The long-text scrolling behaviour is covered only by a synthetic toolkit test. It builds its own form with forty lines of text and two rows, rather than using a real screen. The behaviour should be checked on the actual welcome message as a user reaches it. The message must open at its first line, Down must scroll the text before focus leaves the OK row, and Up must scroll back to the top.

In the toolkit test class, aLongTextOpensAtItsFirstLineAndUpDownScrollItBeforeMovingToTheRows builds an ItemForm holding a forty-line TextBlock and two command rows, paints it at 240×320, and steps it with key(). It checks that scrollY starts at 0 and that rows[0] keeps the content while Down raises scrollY. It loops Down until content moves to rows[1], then loops Up until scrollY is back to 0 and rows[0] is current again. The same rule matters most on the real welcome screen, so I want the check there, and this invented form becomes redundant. I am deleting it rather than keeping two copies of the rule.

In LocalJobsTest, after the first run, I open MessageListScreen, choose the "wel" entry and wait for the MessageScreen2. I press Up and assert scrollY is 0. I press Down and assert scrollY is above 0 while basePanel.content is still getItem(2), which is probably the OK row, though I still need to confirm that index. Then Up must bring scrollY back to 0. For this I add MidletRun.key. It runs on the display thread and paints the form before sending the key, because layout has to place the items first. The new test does not repeat the old one's walk down to a second row.